The account-binding screen rejects valid phone numbers that use newer mobile prefixes, such as ones starting with 16, 19 or 17 outside the old list, so some users cannot bind at all. Pressing bind before any verification code has been requested can also act as if the code matched. Closing the screen while the code countdown is running leaves the timer going.

Today `isMobileNO` accepts only a hard-coded list of prefixes: 13x, 145/147, 15x without 154, 175–178, and 18x. Numbers from newer ranges fail, so the phone field rejects real users. A fixed list will go stale again, so rather than add more prefixes I am loosening it to a leading 1, then 3 through 9, then nine more digits. That is still exactly 11 digits. The other activity with its own `isMobileNO` takes the same pattern so the two stay in step. A null argument still throws. Tests should check that 166, 19x and 154 numbers pass, that 12x numbers fail, and that 10- and 12-digit inputs fail.

The bind button compares the trimmed input to `s_yanzhengma`. If no code has been fetched yet, that string is probably empty, and an empty input then matches and calls `getData`. I am adding a non-empty check on `s_yanzhengma` before the comparison. That assumes the field is never null, so its initialisation still needs a look. I am also cancelling `countDownTimer` in `onDestroy`, so its ticks stop touching views once the activity is gone. If the timer is only created when a code is requested, it could be null here, so I need to confirm where it is constructed.